Group notification items in the chat list crash the app when a notice for a group rename, ownership transfer, group deletion or member exit arrives without result params. This can happen with incomplete or older messages. Opening such a conversation should never crash. When the owner information is missing, the notice should simply not be displayed. Notices that do carry result params should keep their current behaviour: each one is shown or hidden depending on whether the current user is the group owner.

Each of the four handlers, whenAlterGroupName, whenGroupTransfer, whenDeleteGroup and whenExitGroup, begins by calling message.getResultParams().getGroupOwnerId() and comparing it with AccountUtil.getUserId(). Nothing checks for a missing value first. A message whose getResultParams() returns null therefore throws a NullPointerException while the item is being bound, and that takes down the chat list. Rename and delete hide the content for the owner and show the sender and group name to everyone else. Transfer and exit work the other way round and show the notice only to the owner.

Inside each handler, before the owner comparison, I add a guard that hides mContentLayout and returns early. I could instead fall back to a default owner id such as 0. That would quietly route every notice into the "not owner" branch, which shows rename and delete notices to everyone and hides transfer and exit notices, and it could also render text built from incomplete data. Hiding the item is the honest result when we can't tell who the notice is for. Putting a guard in each handler rather than one check in the shared dispatcher keeps the fix local to the four methods that actually dereference result params. The dispatcher probably has other branches that don't need it, and that is worth a quick look. I also update the Javadoc on whenAlterGroupName to mention the new hidden case.

Because views are recycled, the guard has to set the visibility to GONE explicitly rather than leave it as it was. Tests should bind a message with null result params for each of the four types and assert that the layout is GONE and nothing throws. Existing owner and non-owner cases should still produce their current visibility and text.